When a pull-up to load more sample ISN records fails, or comes back with an empty page, the next pull-up seems to skip a page, so records can go missing from the list. Picking an image file that cannot be read breaks the upload instead of telling the user. Pull-ups should retry the same page, and unreadable images should show the usual upload-failed message.

The list's page counter, currpage, is probably advanced before each pull-up request is sent. Nothing moves it back. If the QuerySampleISN request fails, the failure handler only shows "查询失败，请重试" and leaves the counter ahead. The same happens when the response array is empty. Either way, the next pull-up asks for the following page. I will step currpage back by one in both cases, but only when it is above 1. That guard keeps a first-page load from dropping the counter to zero. Counting only on success would be the other fix, but it would mean reworking how the request is built. Stepping back fits the existing flow.

In the upload path, a FileNotFoundException or IOException is only printed, so buffer can still be null when it reaches Base64.encode. I will check for null first, show "图片上传失败，请重试", and return without sending anything.

Other list and upload screens probably share both patterns and need a look. Tests should check that a failed pull-up followed by another pull-up requests the same page number. A failed or empty page 1 should leave the counter at 1. An unreadable file should show the toast and send no request.